Call sites across the app use a helper class whose name, a_2, and whose methods, e, f, k and s, say nothing about what they do. Readers have to go look each one up. The helpers should have descriptive names so that call sites like the forum feed's browser-URL building read clearly, with the same behavior.

In ForumFeedFragment the Custom Tabs URL is built with a_2.f(url, "&uid=").append(userId) and a_2.f(url, "&username=").append(Uri.encode(name)). Judging by how the result is used, f probably starts a StringBuilder from two strings, and e from one. Elsewhere k writes the current time under a preference key and s is a null check. The names hide all of this. I'm renaming the class to AppHelpers and the methods to newBuilder (both the one-argument and two-argument overloads), putCurrentTime and isNotNull. I'm keeping the helpers and only renaming them, not inlining them into plain StringBuilder code, because the call sites read more cleanly and fewer places change.

The edits to this fragment are pure renames. The uid is appended only when present, and the username is still URL-encoded. Every other caller has to be updated as well: Prefs, including its import, EngineCallback, AttachmentPresenterImp, ForumLinkOpener, NotificationAdapter, BlogFeedAdapter, and probably others, or the build fails. A test should check that the built URL with and without the user id stays the same.